The store detail screen fails to set up entirely when a store has a malformed latitude or longitude. The screen should still open and show the store, with the map click falling back to a zero position, so one bad coordinate doesn't block the whole view.

Right now StoreDetailFragment2 parses this.store.getLatitude() and getLongitude() with Float.parseFloat before any of the guarded code that follows. A non-numeric or empty coordinate string throws there, and view setup stops. The values only feed the map click, so failing the screen over them is out of proportion. The Kotlin StoreDetailFragment does the same conversion and has the same exposure, so it gets the same treatment with runCatching and getOrDefault(0f).

I'll start both floats at 0f and do the two parses together in one try, resetting both to 0f on any exception. That way a half-parsed pair, with a good latitude and a bad longitude, never reaches the map. A null string probably also throws, and the broad catch covers it. A test should give a store an unparseable latitude and check that the view still builds and the map click gets 0, 0. Valid coordinates should pass through unchanged.